In the OLE image parser base class, the output stream field that decides between PNG and SVG rendering is named `out`. That short name is easily shadowed or confused with other streams in subclasses. It should be renamed to a clearer name, with PNG/SVG behaviour left exactly as it is.

Today `ImageParser` checks a field called `out` in two places. `getContentType` returns "image/png" when it is non-null and "image/svg+xml" otherwise. The render method writes the image with `CodecFactory.writeImage(image, out, "image/png")` when it is set, and otherwise builds an SVG document through Batik. The logic is fine. The trouble is the name: `out` is generic, it reads like `System.out`, and in subclasses it can easily be shadowed by a local or parameter of the same name. That would quietly change which stream gets checked. I'm renaming the field to `output` rather than adding an accessor, because the field itself is what subclasses and setters use.

The rename has to be consistent. The declaration, probably in `AbstractOLEParser` or this class, needs to change, and so does every subclass and caller that assigns or reads `out`. I still need to search the project for those. A test should confirm that `getContentType` still returns "image/png" when an output stream is supplied and "image/svg+xml" when none is, and that the PNG bytes actually reach the supplied stream.